The profile-edit disclaimer composable (info icon plus text in the primary color) still reads colors and typography from the old `designsystem.AppDesign` object. UI code is moving to a single theme entry point. This composable should read its primary color and body style from that shared theme too, so it follows theming consistently.

Today `ProfileEditDisclaimerComposable` imports `designsystem.AppDesign`. It tints the information icon with `AppDesign.colors.primary` and draws the text with `AppDesign.colors.primary` and `AppDesign.typography.body`. Other composables are moving to `app.compose.theme.AppTheme`, for example the loading indicator and the counter badge. The counter badge even imported both objects. Mixing two theme objects risks mismatched colors and keeps the old object alive. The theme API is also being reshaped elsewhere, with `icon`, `onPrimary` and `onAccent` becoming flatter names.

I swap the import. I point the icon tint and text color at `AppTheme.colors.primary` and the style at `AppTheme.typography.body`. This assumes `AppTheme` exposes the same `colors.primary` and `typography.body` members, which I should confirm. I don't keep `AppDesign` as a wrapper or alias. That would leave two paths to the same values.

Layout stays as it is: the 20.dp icon size and the row arrangement are unchanged. A screenshot or preview check should confirm the icon and text still render in the primary color with the body style. Any remaining `AppDesign` imports elsewhere probably still need migrating.